The advert image preloader reaches the image pipeline through short, unclear type and method names instead of the image library's public classes. That makes the prefetch path hard to read and review, and it probably ties the module to one particular build of the library. The module should use the library's regular public API for building an image request, prefetching it to the disk cache, subscribing to the result and closing pending requests. Behaviour must not change: requests are still tracked by id, counted on finish or failure, and an empty URL still rejects the promise.

Today the module keeps a map of pending prefetches keyed by request id, typed as a sparse array of `c.b.e.c_2<Void>`. `prefetchImage` builds a request through `c.b.j.o.c_2.r(...).a()`, starts a prefetch with `c.b.h.a.a.c_2.a().r(...)`, and subscribes an anonymous `c.b.e.b_2<Void>` whose overrides are named `e` and `f`. The comments show what they do: `e` is the failure path, and `f` returns early until `d()` reports the source finished. Subscription goes through `g(...)` with `c.b.d.b.a_2.a()` as the executor. None of these names tells a reader what is happening, and I can't be sure they match the library the app actually links against.

The fix is to write the same flow in the image library's public names. That means `ImageRequestBuilder.newBuilderWithSource(...).build()` to build the request and `Fresco.getImagePipeline().prefetchToDiskCache(...)` with the React application context to start the prefetch. The subscriber becomes a `BaseDataSubscriber<Void>` with `onFailureImpl` and `onNewResultImpl`, the finished check becomes `isFinished()`, and subscription becomes `subscribe(..., CallerThreadExecutor.getInstance())`. The map, `registerRequest`, `removeRequest` and the cleanup loop are all retyped to `DataSource<Void>`. I'm keeping a caller-thread executor rather than moving callbacks to a background or UI executor. Changing threads would change when the counters and `returnMap` get touched, and this rename shouldn't change behaviour.

The callback bodies stay as they are, with their try/finally structure, removal and counting. The failure handler still counts the failure and closes the source even if removal throws. The new-result handler still does nothing until the source is finished, so intermediate results neither remove the entry nor bump `requestCounter`. The request is still registered before `subscribe`. That ordering matters with a caller-thread executor, because an already-finished source can call back during `subscribe` itself, and `removeRequest` has to find the entry.

Some edge cases need care. A repeated request id still replaces the earlier map entry, as the field comment says. The earlier source then isn't in the map anymore, so the cleanup loop won't close it. That's existing behaviour and outside this rename. The cleanup loop still runs under `mEnqueuedRequestMonitor`, walks every entry, skips nulls and closes the rest. An empty or null URL still rejects with "E_INVALID_URI" and never reaches the pipeline.

Beyond this file, the Fresco artifact has to be available at compile time. React Native normally brings it in, but the build setup probably still needs a look. Any other class that refers to the pipeline through the same unclear names should get the same treatment, so the project doesn't mix two naming schemes for one library.

For tests, I want the following pinned down. First, a successful prefetch removes its id from the map and counts once, and only after the source reports finished. Second, a failing prefetch also removes and counts once, and the source is closed. Third, an empty URL rejects with "E_INVALID_URI" and leaves the counters alone. Fourth, tearing the module down closes every source still in the map. A subscriber test that finishes synchronously during `subscribe` would confirm that registering before subscribing still holds.